The channels dialog loads its list only when the refreshing state changes. If the session changes underneath it, for example through a new login or a reset session, the dialog keeps showing stale data from the old session. The dialog should reload whenever the session changes, just as it does on a refresh.

Right now the channels dialog remembers a RefreshEffect and launches it through Effects.launched keyed only on refreshingValue. The load restarts when refreshing flips and at no other time. When the session behind the view model is replaced, nothing the effect is keyed on changes, so the old data stays on screen. The view model exposes getSessionGeneration(), which probably changes on each new session, so I collect it with StateUtils.collectAsState and make it part of the key. Effects.launched takes a single key, so I pass a list of refreshingValue and the generation. List equality restarts the effect when either value changes. Adding a second key argument would be the other option, but that depends on Effects.launched supporting more than one, which still needs a look. The same keying is needed in the other screens that load per session: the file preview, the status providers load and the share components.

For edge cases, the remembered effect object itself is not recreated, only relaunched, so whether RefreshEffect still reads current state when it reruns needs a look. The generation value may also change rapidly, and a rerun mid-load should cancel the earlier coroutine. A test should bump the session generation while refreshing stays unchanged and assert that the load runs again. It should also check that an unchanged generation does not trigger an extra load.